On the VIP card list, a card that has been flipped to its back can come back showing its back, or a half-turned face, when its row is bound again. The bind code already records every rebound card as front-facing. Rebinding should always show the front face, so the screen matches that recorded state.

In onBindViewHolder the adapter writes "vip" + position as true to SpUtils, so the stored state says the card is front-facing. It never resets the front container's rotation or alpha. After a tap on card_main_container, the flip animation leaves mCardFontContainer rotated and faded out. A rebind of that holder, whether from notifyItemChanged or from recycling, keeps that rotation and alpha. The preference then says front while the back is what shows. The simplest fix is to reset the front container's rotationY to 0 and its alpha to 1 in the bind, next to the preference write and before the camera distance is set. I also reword the comment so it says the front face is turned back over. The back container's properties probably need a look too, to make sure it sits correctly behind the front.

The test flips row 0 and waits about 700 ms, then checks that card_font_container has alpha 0. It then calls notifyItemChanged(0, "rebind") with a payload so the same holder is rebound rather than replaced, waits, and checks that the alpha is back to 1. This pins down that a rebind restores the front face and does not just update the stored flag.